The byte counter under-reports by one. On a fresh stream, the first successful write records a count one lower than the bytes actually passed through, and every later total stays off by one. Metrics consumers get wrong byte totals. The recorded count should equal the exact number of bytes the delegate has accepted.

Each write method forwards to `delegate`, then adds the byte count to `bytesWritten` and passes the new total to `metrics.recordBytes`. On `IOException` it calls `forwardState` and rethrows, so a failed write is never counted. Since the check I'm adding tests for -1, `bytesWritten` probably starts at -1 as a "nothing written yet" marker. Adding to that marker leaves every total one short. Writing a single byte first records 0.

I could change the starting value to 0. But the -1 state may be read elsewhere to mean "no write has happened", so that needs a look first. The narrower fix is to treat -1 as 0 at the point of adding, in all three write overloads. The single-byte path does its update inside the `recordBytes` call and needs the same handling. A zero-length array write moves the counter from -1 to 0, which is probably fine. A test should cover three cases: one byte, then an array, then an offset slice, each recording the exact running total. It should also check that a delegate failure records nothing and leaves the counter unchanged.